The Hilt fragment base skips the real attach path by setting mCalled itself instead of calling super.onAttach. It also routes the view-model wrapping through getViewModelStore rather than the default factory. The fragment should attach normally and wrap its default view-model factory, the way the activities do.

Right now onAttach(Activity) sets mCalled = true and then checks the context wrapper. Setting the flag satisfies the lifecycle check, but none of the parent attach work runs. The sibling reservation and parking fragment bases do the same thing, and they should all switch to super.onAttach(activity). I keep the wrapper check that follows it, which throws on a reattach to a different activity. A test should attach the fragment once and confirm it succeeds without a lifecycle exception. It should also confirm that attaching to a second activity still fails.

The override of getViewModelStore hands the store to OwnerUiComposables.createViewModelHolderFromEntry. The activities override getDefaultViewModelProviderFactory instead, and they are moving to createViewModelHolder. To line up with them, the fragment should wrap super.getDefaultViewModelProviderFactory() and leave the store untouched. The return type q0_2 is unclear. I still need to check that its type and the helper's signature accept a factory rather than a store. A test should confirm that the fragment's view models come from the wrapped factory.